Empty-input checks in ActionsChainActivity and several other activities cast a String to CharSequence before passing it to StringUtils.isEmpty. The cast adds noise and suggests a type problem that does not exist. The checks should read plainly and behave exactly as before.

In ActionsChainActivity, the dialog callbacks trim the user's input and then test it with StringUtils.isEmpty((CharSequence) input) before they create or rename a chain. The same explicit cast appears across ProfileListActivity, ProfilesActivity, NotificationSettingsActivity, SmsTemplatesActivity, LogActivity, ListsActivity and QuickAddActivity. A String is already a CharSequence. If isEmpty takes a CharSequence, the cast does nothing. The one case where it matters is an overload that takes String alongside one that takes CharSequence, where the cast would pick one of them. I need to check StringUtils for such an overload before I drop the cast. If there is only one isEmpty, the behaviour is identical.

I am removing the cast everywhere rather than wrapping it in a local helper, because the plain call is the natural form. A null input, such as an absent intent extra or a null groupKey, still goes to the same method, so null handling depends only on isEmpty itself. Nothing changes at runtime. A test would only need to confirm that blank and null names still skip the save.